On the Settings tab, only the salon row does anything when tapped. The knowledge base and support rows are dead: tapping them goes nowhere. Each of these rows should open the screen it names, so users can reach the knowledge base and contact support from Settings.

Right now the Settings branch of AppTab hands SettingsMenu.SettingsScreen a callback that checks only for SettingsItem.Salon and navigates to Salon.INSTANCE. Every other item falls through and the callback just returns UnitValue.INSTANCE, so Knowledge and Support taps are swallowed. I'll map each item to its route: Salon to Salon.INSTANCE, Knowledge to Fields38.INSTANCE (NavigatorContent kind 3), Support to Fields37.INSTANCE (kind 6). Anything else maps to null, and I navigate only when the route is non-null, so future rows without a screen stay inert instead of crashing. The names Fields37 and Fields38 are unclear, so a short comment tying each to its NavigatorContent kind is worth adding.

The row's entry reaches this callback through ShutdownHook's two-value lambda. That class needs a kind 9 case that invokes the first value with the second. Without it, the item probably never reaches the callback at all. A test should tap each of the three rows and check that the navigator receives the matching route. It should also check that a row with no mapping leaves navigation untouched.